In SAWebBrowser's startCommittingFragment, the resource ID of the fragment container layout is held in a local variable named tmpId. The name says nothing about what the value is, so anyone reading the switch over file types has to look back to the getIdentifier call to learn that every branch swaps its viewer fragment into the same container. The variable should get a name that plainly says it is the container's ID, so the method reads clearly. How the method behaves must stay exactly as it is.

Right now startCommittingFragment looks up "sa_activity_web_browser_fragment_container" through getResources().getIdentifier using getPackageName(), and stores the result in tmpId. Each branch of the switch then builds a Bundle, sets it as the fragment's arguments, starts a transaction from getSupportFragmentManager(), calls replace(tmpId, …) and commits. That covers the image, MP3, text and PDF viewers, plus the default web browser fragment. Nothing is wrong with how it runs. The trouble is that "tmp" suggests a throwaway scratch value, when this is the one target shared by all five replace calls.

I'm renaming it to containerId. That name matches the resource it is looked up from and describes what replace expects as its first argument. I considered pulling the lookup into a field or a small helper method. That would add structure this one method doesn't need, and the ID is only used inside it. Pulling the repeated bundle-and-transaction code into a shared helper would also be reasonable, but it is a bigger refactor that changes the method's shape, and it doesn't belong in a pure rename. The transaction and bundle locals, which start as null, keep their current form.

The variable is local, so the edit stays inside this method: the declaration plus the five replace calls. Any call I miss would fail to compile, so the compiler will catch it. No other file refers to the local. Behaviour doesn't change, which includes the case where getIdentifier returns 0 because the layout lacks the container. No new test is really needed. If one exists or gets written, it should check that each file type still puts the expected fragment type into the container and that the arguments carry the URL, callback and delay. That would confirm the rename broke nothing.